The click-routing classes call dialog and bottom-sheet methods named `ICSZOQNINX()` and `BVBGYVUENM(...)` where the intent is clearly to close a dialog or to show one with a fragment manager and a tag. These names are opaque. They make the routing code hard to read and review, and they tie every caller to helpers whose meaning is unclear. The routers should use the standard `dismiss()` and `show(manager, tag)` calls on these dialog fragments and sheets, so each case reads plainly. Behaviour should stay the same: the same dialogs close and open at the same points in each flow.

In this router, several `when` branches cast the target to a dialog-type class and then call `ICSZOQNINX()`. These include FilterDialogFragment, ImageSourceSheet, ReviewRespondChoiceSheet and SearchFragment, plus the date-range and language dialogs. Case 5 creates a ReviewTimeFilterFragment, sets its `onDateRangeSelected`, and calls `BVBGYVUENM(it.supportFragmentManager, ReviewTimeFilterFragment::class.java.canonicalName)`. From how they are used, the first is a plain dismiss and the second is show with a manager and a tag. The odd names are unclear and hide that intent. The same pattern also appears in DispatchingClickListener, ViewClickHandler and ClickListenerHolder, so I will fix all of them together rather than leave a mix.

The fix is to call `dismiss()` and `show(manager, tag)` directly. Keeping the odd names and adding a comment would still leave every call site unreadable. A wrapper with a nicer name would add a layer for no benefit. I still need to check that each target class, for example ReviewRespondChoiceSheet and SearchFragment, really extends a DialogFragment-style base that provides `dismiss()` and `show(FragmentManager, String)`. If `ICSZOQNINX` or `BVBGYVUENM` did more than delegate, such as logging or state-loss handling, that behaviour would be lost. I should inspect their definitions before dropping them. Once no callers remain, they can probably be deleted.

Ordering has to stay as it is. In case 11 and in the case just before case 16, `onRangeSelected` runs before the dismiss. In case 12, the dismiss happens only inside the `listener != null` branch, so a null listener still leaves the dialog open. In case 10, the dismiss call comes after the optional locale save and `dismissCallback` invocation. The call order and conditions stay unchanged here, and only the method names change. A test should check that each routed click still closes the expected dialog and that case 5 shows ReviewTimeFilterFragment under its canonical-name tag. It should also confirm that the filter case with a null listener does not dismiss.